In the country search list, screen readers sometimes announce the wrong selection state for a row. A row shown with a check can be read as "not selected", or the other way round, especially on recycled rows or while filtering by keyword. The spoken label should always match the check the user sees.

In getView, the content description for holder.container is built right after the name text is set. It reads holder.checkIcon's visibility to choose between the "select" and "not_selected" strings. The block that decides the icon's visibility comes later. It uses the keyword and myCountry name match when both are non-empty, and otherwise the selectedIndex rule. So the description reads whatever visibility the icon had before, which on a recycled convertView is probably the state of a different row. That is why the announcement can disagree with what is on screen.

I could compute the selected state twice, but that duplicates both branches and they can drift apart. Moving the description to after the visibility logic, just before returning convertView, keeps one source of truth. The position+1 and getCount() count text stays as it is. A test should cover both branches, the keyword match and selectedIndex. It should recycle a view that was checked into an unchecked row and assert that the description says "not selected", and the reverse.